When participant rows are inserted for a work item, the drawn flag is worked out from how many user ids there are, not from what the caller asks for. Callers that pass a drawn value get it ignored. Each row's FDrawn should match the requested value.

Today the method builds one row of arguments per user id for an insert into TwParticipant. It sets FDrawn through isDrawn, which is computed as userIds.length == 1. So a single user always gets drawn true, and several users always get false. The method also takes a drawn argument, which is never used for this. A caller asking for drawn=false with one user, or drawn=true with several, gets the opposite of what it asked for. I'll assign isDrawn straight from drawn. I'll keep the local variable so the row-building loop stays as it is, and I'll reword the comment above it.

Some callers may have depended on the count rule without knowing it. I still need to check each call site and make sure it passes the drawn value it actually means. A test should insert one user with drawn=false and three users with drawn=true, and then check that every row's FDrawn matches the argument.